When a battery's catalog values are invalid for the battery model, for example a minimum state of charge of 0, the simulation currently carries on. It uses the model left over from an earlier run and gives misleading results. Instead, it should stop with a simulation error.

Right now initializeBatteryModel catches InvalidParameterException and ComputationException, prints the stack trace to System.err and returns normally. Its comment even says the simulation goes on with the model as it stands. If the catalog entry changes between runs, for instance ManufacturerSOCMin set to 0, the initialisation fails quietly and the battery keeps its previous model. The run then looks valid even though it is not. Because the method is private, the simplest fix is to rethrow in both catch blocks as a SimulationUserException(1) and declare it. The caller probably needs a look to be sure the exception propagates, since it now has to declare it or already does. I keep the stderr print for diagnostics and update the comment to match.

The test should build and simulate a PV template variant with a battery and a grid consumer profile, checking that BatCharging is positive. It then updates the catalog row to ManufacturerSOCMin=0, rebuilds and simulates, and expects a SimulationUserException with UNDEFINED_ERROR. It restores 0.1 in a finally block so other tests are not polluted.